In AcSettingsTest, the helper that opens the AC's hub from the signed-in Home list always taps the second row. When a second unit is registered a second after the AC, Home sorts newest first and that unit takes the row. The test then opens the wrong unit's hub. The helper should always open the AC's hub.

Right now the helper waits until MqttConnectionManager reports a connection, looks up rcv_Home, and taps tvDetailMsg on SignedInHome.row(list, 1). It then waits for hub() to be resumed. Home orders units newest first by the second each was registered in. When the test also registers another unit, one second after the AC, that unit sits above the AC, so the AC is one row further down. Row 1 is then the wrong unit, and the hub the test gets back belongs to that other unit.

I'll keep the tap at row 1 by default and move it to row 2 only when otherUnitName is set and row 1 does not contain the text "Bedroom". I'm assuming "Bedroom" is the AC's name in this test; that still needs a check. This handles both cases, including runs where the two registrations fall in the same second and the order does not flip. A fully general search over every row would be more than one extra unit calls for. The tests that use otherUnitName should check that the hub that opens is the AC's hub.